The charm price list screen does not compile. Its imports point at a resources package and at list helpers (linear, models, setup) under paths that no longer resolve, and the status-bar height call uses a name the display utility lacks. It needs to build again so the screen can be used.

Right now the activity imports AppResources from a resources package and the linear, models and setup extensions from a bare utils package. It also calls DisplayUtil.statusBarHeight to pad the header row. None of these references resolve in the project as it stands. The layout constant item_charm_price_table lives on AppResources in the res package. The RecyclerView helpers come from BRV under com.drake.brv.utils. The display helper exposes getStatusBarHeight. The same breakage shows up in the sibling charm record list and the editor, so I am fixing this screen the same way rather than adding local aliases or wrappers.

Only the references change. The padding stays the status bar height at the top with zero on the other sides, and the adapter setup and binding logic stay as they are. Other screens that use the old paths probably need the same fix, which still needs a look. The check here is a clean compile plus a quick manual look that the header still sits below the status bar and the price rows render.